The login test class contains a check on the background video widget's internal wiring: that it still registers itself as its own surface texture listener even when a prepared listener is set first. That is widget plumbing, not login behaviour. The login suite should cover login and registration flows only, without pinning down how the video view is wired.

Today `backgroundVideoGivenItsListenerBeforeItsVideoStillTakesItsSurface` builds a `BgVideoView` from the Robolectric application context and calls `setOnPreparedListener` with an empty lambda. It then uses `assertSame` to check that `getSurfaceTextureListener()` returns the view itself. That ties `LoginTest` to one private detail of a widget: that the view acts as its own surface texture listener. The rest of the class drives screens through `open(nextScreen(), ...)` and checks what the user sees, such as the mobile button being enabled again. This test is the odd one out, and it would break on any rewrite of the video view's internals even if the login screens still behave correctly.

I could move the test into a dedicated widget test, but nothing else is changing here, so I am dropping it outright. Whether `BgVideoView` deserves its own coverage is worth a separate look. Removing the test leaves `assertSame` and the `BgVideoView` import unused, so both go. `assertEquals`, `assertNotNull` and `assertTrue` stay because other tests use them. I still need to check whether `RuntimeEnvironment` is used elsewhere in the class before touching its import, and then confirm the class compiles and the remaining login tests pass unchanged.